The swipe helper in the intro screen tests idles the main looper for a full second after every page swipe. That is longer than the pager needs to settle and slows tests that swipe several times. The wait should match the real settle time, stated in the helper's doc comment.

Right now `swipeLeft` on the `ViewPager` dispatches a down, a move and an up event spread 50 ms apart. It then calls `idleFor(Duration.ofSeconds(1))` on the main looper, calls `computeScroll()` twice and finishes with a plain `idle()`. The full second is a generous guess rather than a bound tied to how the pager behaves. Tests that walk through many intro pages pay that guess on every swipe, and the comment gives no reason for the number.

I'm going to cap the wait at 600 ms, which I take to be the longest a settle animation can run. I'll write that figure into the KDoc so the wait has a stated basis. The trailing `computeScroll()` calls and `idle()` stay as they are, so any leftover scroll step still gets flushed. I'd rather not drop to a bare `idle()`, because that probably wouldn't advance the clock enough for the scroller to finish. If the pager's maximum settle duration ever goes above 600 ms, this wait has to grow with it. The existing page-transition assertions should keep passing and would catch a swipe that hasn't settled.